The artwork screen's click listener no longer matches the current session and status-response models, or the artwork activity, so the module does not build. Bring it back in step without changing behaviour: the error dialog still shows "<session id>:<order id>", taps on unfinished artwork are still ignored, and retry still goes through the screen's view model.

Right now the listener reads the session id through `item.session.info.id` in both the error dialog and the artwork tap. It treats `item.response.isDone` as a property and reaches the view model through `activity.getViewModel()`. Those forms don't fit the models the rest of the screen uses now. The session exposes its id as `sessionInfo.sId`. The response's status checks are functions (`isDone()`, `isError()`, `isApplying()`, `isInit()`), and the query manager and `ArtworkViewHolder` don't call them that way yet. The activity's `viewModel` is a private delegated property, so the listener can't reach it. I could add a getter or an extension that keeps the old names alive. I'd rather use the real names directly, and make `viewModel` non-private in the activity so the retry call can reach it, than keep a second spelling around.

None of this should change behaviour. With no purchase the order id is still empty, so the details still end in a bare colon. The preview still opens only when `isDone()` is true. A test should pin three things: the dialog text is built from `sessionInfo.sId` plus the order id, a tap on an unfinished item starts no preview activity, and retry calls `retryAssetItem` on the activity's view model with the same item.